Two helpers in StringUtils misbehave. getDoubleWithDecimalsRHU sometimes rounds half-up values the wrong way, because the binary form of the double leaks into the rounding. The version-parsing routine throws on a malformed last segment. Malformed input should instead give 0, as it already does for bad other segments.

getDoubleWithDecimalsRHU builds its BigDecimal with new BigDecimal(oldValue). That takes the exact binary expansion of the double, so a value like 2.675 is really a bit below the midpoint. ROUND_HALF_UP then rounds it down, against what callers expect. BigDecimal.valueOf goes through the double's canonical string form, so the decimal the caller wrote is what gets rounded. That is a one-call swap, and I keep setScale and the rounding mode as they are. A test should pin a classic midpoint case such as 2.675 at two places giving 2.68.

In the version-to-number routine, the loop walks cs from index 2 down to 0. The other indices already wrap Long.parseLong in a try/catch. The i == 2 branch does not, so a non-numeric last segment throws a NumberFormatException out of the method. I'll wrap it the same way: on failure, set result to 0L and return right away. The other branches' catch bodies probably do the same, but that still needs a look so the behaviour matches. A test should feed a string whose third segment is non-numeric and expect 0.